In status headers with a single image, the method names and click listeners are misleading. Training statuses go through `bindClub` and a listener named for clubs. Club statuses go through `bindPlayer`, and its click handling may not open the club detail. Clicking a club status's image should open that club, and the names should say what each path handles.

Today, in StatusViewHolder, a training status calls `imageHolder.bindClub(training)`. That method shows the training's club badge and name, and it sets a `ClubClickListener` on the whole container. Despite its name, that listener opens the training. A club status calls `bindPlayer(club)`, which puts a `SingleImageClickListener` on the image only. The names are swapped, and a reader can't easily tell where a click goes. I'm renaming the holder methods to `bindTraining(Training)` and `bindClub(Club)` and updating both call sites here.

For the listeners, I'm moving the open-training behaviour into its own training listener. `ClubClickListener` will then take a `Club` and call `DetailNavigator.openClub` with `getClubId()`. The training case still shows the club's badge and name while opening the training, and the club case keeps its listener on the image rather than the container. I still need to check whether `SingleImageClickListener` is referenced anywhere else before dropping it. A test should pin down two things: clicking a training header opens that training, and clicking a club header's image opens that club.